The login background task is harder to read than it needs to be. Its result variable has an odd, typo-like name, and it copies the username and password into locals with the same names as the fields they come from, so it is unclear which one a given reference means. I want this cleaned up so it is easy to maintain, with login behaving exactly as it does now.

Today `run()` builds the login URL and a form body from `username` and `password`, sends it with `HttpClient.request`, and wraps the reply in a `LoginResult` held in a variable called `resultr`. On success it stores `loginString` in `UrlBuilder` and in the "login" shared preferences, along with `this.username` and an empty password, then sets the result to -1 and finishes the activity. On failure it posts a `LoginFailedRunnable` with that result, and any exception posts a `LoginErrorRunnable`. The method starts by copying `this.username` and `this.password` into same-named locals, yet later writes `this.username` explicitly. That mix of shadowed and qualified names is the confusing part, and `resultr` reads like a typo.

I'll rename `resultr` to `result` everywhere it is used and drop the two local copies, so the encoded form reads the fields directly. This changes behaviour only if the fields could be reassigned between the top of `run()` and building the form. They are probably set once when the runnable is created, but I'll check that before relying on it. I'll keep the rename internal to this method; `LoginFailedRunnable` still receives the same `LoginResult` object, so I don't expect it to need changes. A test should confirm two things. A successful reply stores the login string and username and blanks the password. A failed reply passes the result to the failure path unchanged.